In the date-grouped temperature and heart-rate list, a day with no readings (empty or null inner list) can still show another day's readings. This happens when its row reuses a view that earlier displayed a day that had data. A day with no data should show no readings under its header. Otherwise users see measurements attributed to the wrong date.

In onBindViewHolder, both the "体温" and "心率" branches read the day's inner list. Only when it is non-null and non-empty do they give rc_item a fresh layout manager and a new TiWenOrXinLvListAdapter. When the list is empty or null, nothing touches rc_item. The comment even says so. Because RecyclerView recycles view holders, the nested RecyclerView keeps whatever adapter the previous binding set. An empty day then shows another day's temperature or heart-rate entries. The fix is to reset the nested view in that case, and clearing its adapter with setAdapter(null) is the simplest way to render nothing.

Another option would be an adapter built on an empty list. That allocates for no gain. Hiding rc_item is also possible, but then every populated bind must make it visible again, which is easy to forget. Clearing the adapter keeps the change inside the existing if, as an else branch in both the temperature and heart-rate cases. The comment needs updating to describe the new behaviour. A leftover layout manager is harmless, since it has nothing to lay out. A test should bind a populated day and then an empty day to the same holder, and check that rc_item's adapter is null.